In streaming mode, a chunked upload that breaks off partway leaves the handler stuck. This happens when the chunk-size line is not valid hex or a chunk's data is not followed by CRLF. The parser gives up on the connection, but the handler reading the request body never learns about it and can wait forever. The handler's body read should fail with an IOException that carries the parse error message.

When HttpParser hits a bad chunk size (NumberFormatException on the hex) or finds no CRLF after chunk data, it sets errorMessage, moves to STATE_ERROR and returns Result.ERROR. In streaming mode the handler has already been given the request and is reading from getBodyStream(), which is fed by streamingBody. On these two error paths nothing tells streamingBody that the body is dead. The reader therefore blocks waiting for bytes or an end that never come. The fix is to call streamingBody.signalError with an IOException built from the same errorMessage, just before returning ERROR. The reader then gets a failure whose text matches the parser's message. Signalling a normal end instead would be wrong, because the handler would treat a truncated upload as complete. Other ERROR returns in the chunked path may need the same treatment, and I still need to check them.

The test starts a streaming server whose handler calls readAllBytes on the body. It records either "end after N" or the exception message in a queue. For each case it sends a valid 5-byte "hello" chunk followed by the broken part, either "zz\r\n" or "5\r\nhelloXY". It then asserts that within five seconds the queue holds exactly "Invalid chunk size: zz" or "Missing CRLF after chunk data". That shows the reader fails rather than hanging or ending normally.